In the supplier transaction representation controller, each background Task that calls the web service stores the port's reply in a local variable called result. It then returns that variable on the next line. The variable is redundant and repeats the long generated response type name four times. Code-quality tooling flags this pattern as "assign then immediately return." The same clean-up is being done in the sibling controllers. This file should return the service result directly so the task bodies are shorter and consistent, with no change in behaviour.

This controller has four anonymous Task bodies. Two of them build the input records and call port.vt39AfpaSu4TransReprOpt, and the other two call port.vt39AfpaSu3TransReprMan. Each one obtains the port from ServiceManager.getServiceInterface(), assigns the call's return value to a local typed as Vt39AfpaSu4TransReprOptResponseType.Result or Vt39AfpaSu3TransReprManResponseType.Result, and returns it straight away. Nothing reads or changes the local in between, so it adds no meaning and only spells out the nested generated type again.

The fix is to return the port call expression directly in all four places. I'm not adding a shared helper that wraps the call, even though the same four-line pattern repeats. Each call takes differently prepared arguments inside its own Task, and the surrounding comments about attaching handlers after start depend on the current structure. A helper would widen a purely cosmetic change.

One thing to check is that each Task's generic parameter still matches the port method's declared return type. Before, the explicit local type would have caught a mismatch. Now the return statement is checked against the Task's call() signature, so the compiler still enforces it. Because the response type names may no longer be referenced anywhere in the file, I need to see whether their imports become unused and drop them if so. Exceptions thrown by the port still propagate out of call() unchanged, so failure handling is unaffected. No new test is needed. The existing behaviour, where the Task value holds the service result, should stay exactly as it is, and compiling the project is the real check.